When the news fetcher hits a read error partway through downloading the updates forum page, the connection's reader is never closed and the stream leaks. The reader should be closed whether the fetch succeeds or fails, so repeated failed fetches don't pile up open connections.

Right now NewsFetcher.run declares the BufferedReader inside the try block, wrapping u.openStream(), and calls in.close() only after the readLine loop finishes. If any readLine throws an IOException, control jumps to the catch, which just prints the stack trace, so the close is skipped and the underlying stream stays open. The reader is scoped to the try block, so the catch can't even reach it.

I'll hoist the declaration above the try, initialised to null, and close it in a finally with a null check, since openStream can fail before the reader exists. close itself throws IOException, so it needs its own try/catch that prints the trace as the outer catch does. Try-with-resources would be tidier, but keeping the existing structure leaves the catch and the HTML building after it alone. A test should force an IOException mid-read and check that the stream is closed.